The dialog classes still cast every result of findViewById to its view type, as in (EditText) and (TextView). Those casts are redundant now and just add noise. They should go, so the view lookups read cleanly and match across all dialogs. The CommentDialog class comment also overstates what the dialog accepts and should be corrected.

In CommentDialog's constructor, etInput and btnConfirm are assigned through explicit casts to EditText and TextView. viewClose is already assigned without one. The other dialogs use the same cast pattern. The casts are redundant only if findViewById is generic and infers its return type from the assignment target. That is probably true here, since viewClose compiles without a cast, but I still need to check the builder's findViewById signature and the compile SDK level. Dropping the casts changes no runtime behaviour, because a wrong view type fails at the assignment either way. So this is a cleanup, not a fix.

The class comment claims "one line of comment text", which the code here does not enforce. The real limit would live in the layout, so I am describing it just as "a comment". I am applying the same cast removal to the sibling dialogs so they stay uniform. AskDialog and WancmsDialog extend Dialog directly, so their findViewById needs the same generic check. There is nothing useful to unit-test. A successful build plus opening each dialog once is enough to confirm the views still bind.